On the login screen the login button proceeds even when the user has not ticked the privacy agreement checkbox. Login should be refused until the user agrees, with a short message asking them to read and accept the privacy agreement first. The password field also echoes the same text as the account field because they share state, so typing in one changes the other. Both should be fixed.

Right now LoginActivityView keeps a local isAgree, seeded once from isAgreeState through a keyless remember. The checkbox taps toggle it, but nothing reads it. The button's onClick just calls gotoLogin, so agreement has no effect. Separately, the second LoginTextField is handed the same text/onTextChange pair as the first, so the password field mirrors the account field, including its "你好呀" default.

I'll guard the onClick so that gotoLogin runs only when isAgree is true. Otherwise it shows a toast saying "请先阅读并同意隐私协议", using the toast extension from com.melvodor.framwork.ext. I still need to check that it can be called from this composable scope without an explicit context. I could hoist isAgree out to the caller, but the callbacks don't carry it back and the composable already owns this state, so checking the local value is the smallest fix. I'll update the comment to say the button reads it. A later isAgreeState is still ignored; that is unchanged. For the password I'll add its own remembered state, starting empty, and wire the second field to it. A test should confirm that a click while isAgree is false never calls gotoLogin and shows the message, that it navigates once the checkbox is toggled, and that typing in the password field leaves the account text alone.